Goods that a supplier has taken off sale, or that are still under review, keep showing up on the retailer side: in search results, category and brand lists, coupon and full-reduction lists, the home recommendations, image search and the goods picker in chat. Retailers can open and try to order items that cannot be sold. Only goods that are on sale should appear in these lists. The same rule should hold for goods that start out in review and for goods a supplier takes off sale later (status "0"). The list tests should pin this down.

Today the retailer-facing lists include every item in the store, whatever its status. The seed data holds 30014, which is in review, and it shows up in several of these lists. It leads the coupon list for C101 and the full-reduction list for C102. It counts toward the 9 goods after picking "下装与配饰", the 14 rows of the old commodity list, the 14 recommended tiles on the home page, the 14 image-search hits ("已找到14个相似商品") and the 5 goods the chat picker shows for kiso-2001. Those numbers only hold because nothing checks status.

The cause is probably that the fake server's goods queries behind these endpoints skip any check on a goods record's status. The cleanest fix is one filter where retailer-facing queries collect goods, so that only items on sale pass. The alternative is to patch each list endpoint on its own: classify list, search, coupon, full-reduction, recommendations, esSearch/image and esSearch/im. That would scatter the rule, and the next list endpoint would miss it. The supplier's own goods management should still see its off-sale and in-review goods, since that is where they get put back on sale. So the filter belongs on the retailer paths only, and I need to check which queries the supplier screens share before placing it.

The expected values drop by exactly one wherever 30014 used to appear. The counts go from 9 to 8, from 14 to 13 and from 5 to 4. The image-search total text becomes "已找到13个相似商品". The chat picker's setSelection moves to the last row at index 3, and its comment should say the supplier has 4 goods on sale. The C101 and C102 sequences lose their leading 30014, and the order of the rest stays as it is. The check that 30003 is still present after the category pick holds unchanged.

Going off sale after seeding also needs covering, not just the one in-review record in the fixtures. The supplier's 下架 flow leaves 30002 at status "0", so a new test should set that status directly on server.store.goodsById("30002"). It should then search for "羊毛" and expect only 30013 in new_goods_gridView. 30002 is probably the other match it used to return. It should also open the categoryId list for 2103 and expect exactly 30003,30012,30011,30009, which probably means 30002 drops out of that list too. Checking exact id lists rather than counts makes sure the right item is hidden and the order of what remains stays as it was.

Edge cases to keep in mind: paging should not come back with an off-sale item on a later page. The chat picker test already pulls for page 2 and expects the count to stay at 4. Also the home recommendations should still reach "暂无更多推荐商品" once the shorter list runs out.